The add-games screen's helper classes reach the hosting activity inconsistently: some go through a field called `outer`, others through `activity`. Use one name, `activity`, for that reference throughout, so the long parent chains are easier to read. Behaviour must not change.

When "Yes" is tapped on the download-completed dialog, this listener climbs five `parent` links and reads `loadingScreen`, `backButton` and `manualDownloadButton` through `.outer`. It passes them to `AppHelper.showLoadingScreen` together with a new `AddGamesSyncRunnable(this)`. Nearby code such as the result callback already reaches the same object as `.activity` for saved dates and preferences. So the same reference has two names. I am renaming the field to `activity` and updating every place that reads it, this listener included. A cleaner option is to hand the activity straight to each helper and shorten the chains. That would mean changing many constructors, so for now I keep the chains and change only the name.

This listener should still pass the same three objects, in the same order, with the same runnable. Every remaining `.outer` that points at this activity has to change too, or the build breaks. `RepoDownloadCallback` uses `owner.owner.outer.activity`; that `outer` is probably a different field, and I need to check it before touching it. A test should show that confirming the dialog brings up the loading screen with both buttons handled as before, and that the new game is then loaded and selected.